When a picture's page file cannot be downloaded from storage, nothing happens: the failure is dropped silently. The coloring screen sits waiting forever, and the picture list gets no signal. Callers should learn about failed downloads so they can react, for example by closing the screen.

Today the download helper starts an asynchronous getFile on the storage reference into a local file. It calls the listener's onResult only from the success callback. The failure listener is empty, so a missing or unreachable file reaches no caller. The existing comment even says so. ColoringActivity waits for the mask bitmap and never gets a result, so the screen hangs. I'll call the same listener from onFailure with false as the flag, passing the same local path, progresstype and progressTag. Adding a separate error callback to the interface would be another option, but the flag already exists and callers can branch on it. The comment needs updating too.

Callers that ignore the flag would now treat a failure as a success. So ColoringActivity's onResult, for downloadServer 1, should call onLoadFailed and return when the flag is false. That way it never decodes a file that does not exist. ColoringPictureAdapter should require flag && code == 0 before it forwards the path and ORs 32 into the state. Other implementers of this listener probably need the same check and still need a look. A test should point the storage dir at an absent location, open a picture, and assert that the coloring screen finishes.